The GraphQL fragment adapters, including the product price adapter, do not match Apollo's real Adapter contract: they override members that the interface does not declare. They should implement Apollo's reading and writing methods so the Apollo runtime can use them, and existing callers should keep working.

ProductPriceFieldsAdapter extends rg.a_2<ProductPriceFields> and overrides b to read and d to write. Once rg.a_2 resolves to Apollo's Adapter, the abstract members are fromJson and toJson. Overrides named b and d then have nothing to override, so the object fails to compile. The fix is to rename the two overrides and leave their bodies alone. The FIELD_NAMES order and the when-branch mapping stay exactly as they are. The sibling adapters (FullPrice, StandardPrice, ProductFields and the others) need the same rename.

I could also rewrite every call site that still uses .b(...) or .d(...) on another adapter. Instead I keep those working through forwarding extensions in rg, which means each adapter file needs wildcard imports of rg and vg. I still need to check that vg.d_2, vg.e_2 and rg.m_2 line up with JsonReader, JsonWriter and CustomScalarAdapters, or the new signatures will not match. A test should round-trip a ProductPriceFields through fromJson and toJson, including null values and the original field order.